The channel-job tests and the plugin glue around them refer to the messaging layer through short, meaningless names: messengers are typed `f_2`, codecs are `n_2`, channels are built as `c_2`, and handlers are set with `h`. Reading a test such as the path-provider one means remembering which letter stands for what. The messaging classes should be referred to by descriptive names throughout: binary messenger, message codec, basic message channel, setting a message handler, making a background task queue. Behaviour must stay exactly the same. The same channel names, codecs and replies are expected, and the existing assertions should keep passing.

Right now this test class imports `L0.c_2`, `x1.f_2` and `x1.n_2`. Its `send` helper takes an `f_2` messenger and an `n_2` codec, builds a `c_2` over them with a null task queue, calls `send(message, replies::add)`, and returns the collected replies. `path` and `pathProviderAnswersEachQuery` pass `f_2` messengers around, including a fresh `new f_2()` used for the failing case that is expected to report "NullPointerException". None of these names say what the thing is. That opacity is the whole problem, and it runs through every file that touches the messaging layer, not just this test.

I want the messaging package to expose these types under descriptive names, and every caller to use them. That means `BinaryMessenger`, `MessageCodec` and `BasicMessageChannel`, with `setMessageHandler` in place of `h`, `makeBackgroundTaskQueue` in place of `c`, and `TaskQueueOptions` in place of `x1.m_2`. One option would be to keep the short names and add comments or type aliases at each use. That would leave two vocabularies side by side, and Java has no aliases anyway. A straight rename where the classes live in `messaging` keeps one name per concept. `StandardCodec` and `MethodChannel` already live there, so the new names sit beside them.

Other code has to move with this. `MainActivity.messenger` becomes a `BinaryMessenger`. `PathPlugin`'s constructor and its per-channel registration change. `IDeepLink.setUp` and `IVpnManager.setUp` change, including the shared background task queue in `IVpnManager`. The `StartExample` helper changes too. The messaging classes themselves also need the renamed members, and anything else still importing `L0` or `x1` probably needs a look so nothing is left on the old names.

Since this is a pure rename, the tests should pin down that nothing observable moved. The channel strings stay the same, for example "dev.flutter.pigeon.path_provider_android.PathProviderApi." plus the method name. The codecs and their wire format stay the same. Each path query still returns the same directory. A `PathPlugin` given a null context still replies with a wrapped NullPointerException. If these assertions pass unchanged against the renamed types, the refactor is sound.